Each call to the full-screen ad setup methods creates a new interstitial and overwrites the previous one without releasing it. Repeated calls leave old ads alive, holding resources and possibly a Context. The old interstitial should be properly released when it is replaced.

Both FbframeFullScreenCall and FbFullScreenCall assign a fresh InterstitialAd to a static field, fbframe_interstitialAd or fb_interstitialAd, and attach a listener. The class comment already says only the most recent request is kept, but the previous instance is simply dropped. An InterstitialAd probably holds native or web resources and the Context it was built with, so dropping it without calling destroy() probably leaks those until the SDK or GC cleans up, and its listener may still fire. Because the fields are static, the Context can outlive the activity that passed it in.

The simplest fix is to check each field for null at the top of its setup method and call destroy() before building the replacement. I keep this inside the existing try so an SDK exception is handled the same way as before. The first call has nothing to destroy, hence the null check. I also update the class comment to mention the destroy step. A test should call each setup method twice and check that the first instance is destroyed exactly once. It should also check that a first call with a null field does not throw.